Several single-screen activities (user center, normal Wi-Fi, free Wi-Fi V1 and V2, Wi-Fi scan) each carry the same copied onCreate that builds a container and adds one page fragment. I want that setup written once and shared, so the screens cannot drift apart.

Today UserCenterActivity extends AppCompatActivity and does all the setup itself. In onCreate it builds a FrameLayout, gives it a generated id and sets it as the content view. Only when savedInstanceState is null does it add the fragment from createPage(), because after a restore the fragment manager brings the page back on its own. NormalWifiActivity, FreeWifiActivity, FreeWifiActivity2 and NetflowScanWifiActivity repeat the same body word for word. Only createPage differs between them.

I'll lift that body into an abstract SinglePageActivity in the wifi ui package with an abstract createPage(). UserCenterActivity then extends it and keeps only its override returning UserCenterFragment. I'm choosing a base class over a static helper because createPage already acts as a hook. The null-savedInstanceState guard has to move over unchanged, or a restore would stack a duplicate fragment. A test should confirm that the page appears exactly once, including after recreation.